The podium place detail sheet has several rough edges. Tapping "open website" first opens the phone dialer with the place's number and logs the tap as a "call" action. Only after that does the website open. If loading the friends' comments fails, the comments spinner keeps spinning forever. The comments request also keeps running after the sheet's view is gone. If building the "go to" route fails, the user sees nothing. The website button should just open the website and be logged as a website action. A failed comments load should hide the spinner. A failed route should show the usual "something went wrong" toast.

In `onViewCreated`, the fragment calls `PlaceServices.retrievePlaceFriends(place.objectId)`, observes on the main thread and subscribes with only an `onSuccess` handler. The returned subscription is thrown away. That leaves two problems. On error nothing hides the `podium_detailed_comments_loader` progress bar, so the loader stays visible. And because nothing can cancel the request, it still runs after the view is torn down. The success handler already guards with `context != null` and a null check on the recycler view, which shows late callbacks are a known risk.

My plan is to keep the subscription in a nullable `Disposable` field. I'll dispose it and null it in `onDestroyView` before calling super, so a sheet that is reopened starts clean. I'll also add an `onError` branch that finds the loader through `view?` and sets it to GONE. The view may already be null by then, so the safe call matters. I'm tying disposal to `onDestroyView` rather than `onDestroy` because the request only updates views. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is enough.

`onOpenWebsite` currently sends the analytics event with action "call" and fires `Intent.ACTION_DIAL` with `place.phoneNumber`. If that fails it shows a toast, and then it builds the custom tab for `place.webSite`. That dial step is simply wrong for a website button. I'll remove the dial block completely and change the event to "open_website". The comment above the method will then describe what it really does. Whether any other entry point relies on this method to trigger a call still needs a look. If calling is wanted, it belongs on its own control.

In the go-to path, the catch block only calls `printStackTrace`. `dismiss()` runs before the route is built, so `activity` may already be null when the exception lands. I'll show the toast with `R.string.ooooops_something_went_wrong` inside `activity?.let`, using the captured activity as the context. That avoids `getString` on a detached fragment. I'll also update the inline comment to say failures are printed and shown as a toast.

Tests should check several things. The comments loader is hidden when `retrievePlaceFriends` emits an error. Destroying the view disposes the subscription, so a late emission does not touch the views. Opening the website sends no dial intent and logs "open_website". A route-building exception produces the error toast and does not crash when the activity is gone.